The region lookup method on RegionUri takes a parameter called `str` and stores its result in a local called `str2`. Anyone reading or calling it has to work out from the body that the argument is a three-letter region code and that the local holds the chosen URL. Rename both so the intent is obvious at a glance. The behaviour must stay exactly the same: the same case-insensitive codes, the same per-region URLs, and the same fallback to commonUrl. This is part of a wider readability pass over similar config classes.

Right now getUrl(String str) compares the argument case-insensitively against CHN, SGP, NZL, AUS, IND, MYS, GBR, KHM and ESP, in that order. It picks the matching field into `str2`, and for anything else, including null, it uses commonUrl. It then returns commonUrl if `str2` is empty according to TextUtils.isEmpty, and `str2` otherwise. The logic is sound. The only problem is that the names tell the reader nothing, and the doc comment already calls the argument a region code.

I'll rename the parameter to `regionCode` and the local to `url`, and leave the branch order, the comparisons and the final empty check untouched. I could collapse the chain into a map or a switch on an uppercased code. I'd rather not. Uppercasing a null argument would throw where equalsIgnoreCase simply returns false, and a map built once would be a bigger change than a naming pass calls for. Keeping the if/else chain keeps the null-safe behaviour exactly as it is.

The edge cases stay as they are. Mixed-case codes like "sgp" still match. A region whose URL is null or empty still falls back to commonUrl, and commonUrl itself may be null. Nothing about the method's signature changes except the parameter name, so callers are unaffected.

The same cleanup is going through the sibling classes. Some of those renames touch public names, such as getOathList becoming getOauthList in OauthGlobal. Their callers need updating, and I'll check the project builds.

A test should cover:
- each code in both upper and lower case;
- an unknown code and a null code, which should both return commonUrl;
- a known code whose field is empty or unset, which should also return commonUrl.